Several list-row setup classes each import AdapterDelegateScope from a different package, so row setup code is tied to scattered copies of the same holder. The text-group row, like its sibling offer rows, should use one shared row holder, keeping rows consistent and maintainable.

TextGroupDelegateInit finds its views (stationNameField, emailTextField and the rest) on an AdapterDelegateScope from app.adapters. It then passes a StationContactsBinder to p1.onBind. The shared holder in app.ui.adapter is an ordinary RecyclerView.ViewHolder. On it, onBind is an internal, nullable function property that ItemViewType calls with the payloads after it sets item. Callers register their per-bind work through bind(block) instead. So switching the import alone is not enough: the call has to become p1.bind. Keeping a public onBind on the new holder would also work, but it would expose the slot the adapter owns, and the sibling offer rows already move to bind.

StationContactsBinder probably has to fit (List<Any>) -> Unit; that still needs a look. The argument order stays as it is, and the comment warning that swapped TextViews still compile stays true. A test should check that binding a row sets item before the binder runs, and that the binder receives the payloads.